When a rule copies one assignment field into another on the same item, the item's assignments do change, but the copy reports no change. The item is therefore not marked as changed and no audit entry is written. Linked copies have a related gap: a RE_ASSIGN that only clears the destination field, with nothing to add back, is also reported as no change. Both operations should report a change whenever the item's assignment list actually differs afterward. That way state tracking and auditing reflect what really happened to the assignments.

At present `copyFieldToInternal` in `AssignmentFieldProcessor` builds a one-entry map from the target field version to the source one and calls `updateLocalAssignees` on the new dynamic item. It then falls through to `return false`. The Javadoc even says it always returns false, so `copyFieldTo` never marks state changed or audits for a local assignment copy, although the item's assignment list is mutated. `updateLinkedAssignees` sets `valueChanged` only when something is added. Under RE_ASSIGN it calls `removeAll` on `currentDestAssignments` for the destination field and discards the boolean result. A clear-only reassignment therefore reads as unchanged.

For the local path I can't see whether `updateLocalAssignees` returns anything useful, and I'd rather not rely on its internals. Instead I'll snapshot the item's assignments into a set before the call and compare it with a fresh set afterward, returning true if they differ. This compares by `Assignment` equality, so a RE_ASSIGN that removes and re-adds the same assignments counts as no change. That is the right answer for auditing. One thing still needs a look: whether `Assignment` has meaningful equals/hashCode. If it doesn't, every rebuild would look like a change. Duplicates collapse in the set, which seems acceptable given the list semantics. For the linked path, the fix is to OR the result of `removeAll` into `valueChanged`. Both Javadocs and the inline RE_ASSIGN comment need updating to match.

Tests should cover several cases. A local copy that alters assignments should return true, and `copyFieldTo` should then mark state changed and audit. A local copy that leaves the list identical should return false. A linked RE_ASSIGN with an empty linked source and a non-empty destination should return true. A linked RE_ASSIGN where the destination field is already empty and there is nothing to add should still return false.